The note save/update and birthday delete methods take the user id before the user name. The CircleDBHelper wrappers and most callers think in name-then-id order. Since both are plain Strings, a swap compiles silently. Make these methods take name before id, and make the unnamed trailing note argument clearly the previous content.

Right now saveNote, updateNote and deleteBirthday take userId then userName. CircleDBHelper's updatedeletenote and updatedeletebirthday receive userName then userID and have to cross them over when forwarding. The last parameter of updateNote is called "extra", but NewMemo passes the note's previous HTML content there, and the other callers pass null. Nothing is broken today. Still, two adjacent String parameters in opposite orders across layers invite a silent mix-up, so I want the signatures to read userName, then the old content, then userId. I'm renaming "extra" to oldContent so its meaning is clear.

Because the compiler cannot catch a wrong order, every caller has to be reordered by hand. That means CircleDBHelper, NoteDetials, ItemLongClickDialog, NewMemo, BirthdayDeleteConfirmListener and FamilyRulesTest. I'm leaving insertNote unchanged; it only takes userName. Inside deleteBirthday, updateBirthday still expects userId before userName, so the forwarding call must keep that order. updateAnniversary, deleteAnniversary and updateBirthday keep the id-first order, which is a remaining inconsistency to look at separately. A test should delete a birthday and save a deleted note through the new order. It should confirm each record is flagged deleted and queued for sync, and that the name and id are not swapped wherever they are stored.